The immersion-bar setup in RedEnvelopesFragment calls ImmersionBar through unreadable single-glyph method names. Nobody can tell what the status and navigation bar configuration does. It should use ImmersionBar's real, readable API so the screen keeps its white bars with dark icons and is easy to maintain.

Right now initImmersionBar builds an ImmersionBar for the fragment through a static factory with an odd glyph name. It then makes a string of calls with similarly unclear names: one takes false, two take true, two take the "#ffffff" colour string, one takes true and 0.2f, and a final no-argument call applies it. Other settings screens already call ImmersionBar.with and are moving to transparentStatusBar, statusBarDarkFont, statusBarColor, navigationBarColor, navigationBarDarkIcon and init. Those show the mapping for several of the glyphs: খ is statusBarDarkFont, ᦫ statusBarColor, ዹ navigationBarColor, ᖭ navigationBarDarkIcon and ᡢ init.

The two calls unique to this fragment, ԡ(false) and ᬕ(true), I read as fitsSystemWindows(false) and keyboardEnable(true), and that mapping still needs a check against the library. I keep the arguments and call order exactly as they are: white bars, dark status font, dark navigation icons at 0.2f alpha. The visible behaviour should not move. The check is that the fragment compiles against the real library and the bars look the same. Other callers with glyph names probably need the same rename.